The score card provider class is hard to read. Its public field is named `$scoreCard`, with an odd leading dollar sign. `invoke` copies that field into a local of the same plain name. The home and away branches work on locals called `score` and `score2`, which says nothing about which side each one reads. I want the field given a plain name and the branch locals named for the team they describe. This should match the cleanup going on in sibling classes. The cards produced for every variant must stay exactly as they are.

Right now `TeamScoreCardProvider` keeps the `ScoreCard` passed to its constructor in a public final field, `$scoreCard`. `invoke` first copies it into a local `scoreCard` and then switches on `variant`. Case 0 takes `scoreCard.score` into `score` and builds a `TeamScoreCard` from the home getters. Case 1 takes it into `score2` and uses the away getters. Both cases end with the shared `getSport()` and `getStatus()`. All other values fall to the default branch. The behavior is fine; the naming is the only problem.

I'll rename the field to `scoreCard` and drop the local copy. The field is final and assigned once, so reading it directly is equivalent, and the name `scoreCard` inside `invoke` now resolves to the field. I'll rename `score` and `score2` to `homeScore` and `awayScore`. Both still read the same `scoreCard.score`, and a glance at the getters will now match the variable. I'm keeping a local per branch rather than repeating `scoreCard.score` a dozen times in each constructor call, because that would lengthen already long lines. This matches the other providers and composables being tidied the same way, such as `LogMessageProvider` and `HeadersComposable`.

The default branch probably also refers to `scoreCard`. It should keep compiling against the field, but I still need to check it. Since the field is public, I also need to search for any outside reader of `$scoreCard` and update it. Argument order and getter choice must stay untouched. A test should build one `Score` and check three things: variant 0 yields the home fields, variant 1 yields the away fields, and both cards carry the same sport and status. A further check on the default branch should confirm it still returns "" rather than null when the game time or formatted result is null.